Several test classes each carry their own copy of the same code that binds one row of a RecyclerView's adapter so its views can be checked. The copies have already drifted: one hard-codes view type 0. I want one shared way to get a bound row, used by every test.

In AccountTest the history row is built by calling createViewHolder with a literal view type of 0 and then bindViewHolder at position 0. BrowseTest and HomeTest each keep a private row helper that asks the adapter for getItemViewType first. Start's titles method and BuyTest inline the same create-and-bind steps. The AccountTest copy works only as long as that adapter has one view type. Its mistake shows how these copies can quietly differ from one another.

TestBackend already holds shared static helpers such as waitFor, so I'll move the helper there as a public static row(list, position). It keeps the raw-type suppression and always looks up the item view type. Every call site then goes through it, and the private copies in BrowseTest and HomeTest are deleted. Those two classes statically import row so their existing calls still compile. The other classes call TestBackend.row directly. None of the assertions change. Each test should still read the same text from the same row ids, so the current assertions on tvTransactionIDPrebook and tvCreditPrebook already pin down the behavior.